On a phone, the editor's Tools tab shows each tool as a card in a horizontal row, but the card is squeezed into a row narrower than it was designed for. The tool's controls end up cramped. Sliders, colour buttons and the bokeh focus arc may have too little room for a finger, labels can be cut off, and taps or drags may not reach the photo engine. Each tool's own panel should appear in its card at its natural height, scrolling inside the card when it is taller. Every control should be usable and visibly change the edited photo.

Today each carousel card in the Tools tab is built by wrapping the pager's card, ToolPageCard, in a Box that fills the row's width. A comment notes that this card is 383 dp wide while the row is 270 dp, so the width simply follows the row. The panel was laid out for the pager, though. Squeezing it into a narrower, height-limited slot is probably what leaves the sliders, the Monochrome colour buttons and the bokeh focus arc with too little room, and probably why some labels get clipped. The EditorTest suite currently covers the tools list, the More menu, Help and Original, but it never checks that a tool's controls actually work from the carousel.

I could widen the row or scale the pager card down, but neither gives the controls their own height. Instead I want a dedicated carousel card, ToolCarouselCardView. It has the same header as the pager's card: the power button, the title with the RAW badge, and reset. Under the header it shows the tool's panel laid out for the screen at its own height. The switch and the edits go through ToolStateEffect and ToolCallback2 into the DeviceStateViewModel, just as the pager's card does, so engine writes follow the same path.

The card scrolls vertically, but only when scroll.maxValue > 0. A panel that fits keeps its own vertical drags, which matters for the Curves chart's points. Because the chart now has its own height, the Curves test's drag needs to start an eighth above the middle and move up a quarter, so the added point lands above 0.6. The openTool helper also has to change. It should scroll the row to the card itself, matched as a child of the row holding the title, rather than to the title. It then scrolls by the card's left offset so the card sits whole at the row's start. Otherwise the card's own vertical scroll would catch the scroll-to.

The new test, panelsControlsHaveRoomAndWriteTheEngine, needs a photo where edits visibly change the render. I'll use columns of red, green, a dull blue and dark grey, with no sky. rendered() snapshots the export, and changed() waits for a difference from the last snapshot. A roomy helper scrolls each control into its card, asserts it is displayed and at least 24 dp tall, and requires its label to show at least 10 dp tall. Sliders are found by their SetProgress action together with a sibling label. Since labels in one panel are probably siblings of several sliders, I pick by index: 0 for Details, and 1 and 2 for Light Depth's Depth and Distance.

For each tool the test pins down specific writes. A tap at three quarters of Details' Medium details must push MediumDetails above 20 while Sharpen stays at 0, which catches a tap landing on the wrong slider. Light Depth's Depth and Distance must each exceed 60. The Red, Green and Blue buttons must set Enabled to 1 and the matching channel to -50. Bokeh first gets Blur at 0.75, so Amount is 75. Then I find the focus arc by shape: one child, at least four times wider than tall, no SetProgress, and a sibling labelled with the focus distance text. A swipe along its top must move FocusDistance away from 50. Every write must also change the render.

Sky is an edge case because the photo has no sky. The card must show "No sky was found in this photo" in full, with room for its text, not clipped. I'll also update the class's doc comment to say that in portrait each tool's own panel appears in its card.